Loading the lineup does not fit the shared flow contract that the other loader calls use. The loader builds the flow with a stray null continuation. When there is no account and no device id, a null account id can reach the lineup request. Lineup loading should run like the other flows and always send a non-null account id.

Today GetLineupFlow is declared as an ApiFlow of CL.LineupResponse?. Inside its try block it takes the current account's accountId, falls back to loader.config.getDeviceId() when there is no account, and calls loader.lineupApi.execute with the url, "3.0" and that id. LineupLoader.loadLineup builds the flow as GetLineupFlow(this, null), handing a null continuation to the constructor, and passes it to CoroutineLauncher.runOn. Now that ApiFlow is an interface with a single suspend run(), the flow takes only the loader. The loader should instead call runIn with a lambda that invokes run with the caller's continuation. I widen the result type to Any?, probably because what execute hands back is not reliably typed as CL.LineupResponse. I then need to check that callers of loadLineup cast the result safely.

The device id itself may be null, so I pass an empty string rather than null to execute. Exceptions still go through printStackTrace and yield null. A test should confirm that with no account and no device id, execute receives "". It should also confirm that a throwing lineupApi makes the flow return null rather than propagate.